The link-preview type that the metadata loader returns is called `MetaData2`. The name says nothing about what it holds and is easy to mix up with the domain `MetaData` that posts store. Give it a name that describes it as page metadata read by the loader, and keep link-preview behaviour unchanged.

`MetaDataLoader.read` pulls og tags, the title and the favicon out of a page's HTML and returns a `MetaData2`. `MetaDataCallback.onSuccess` hands that object to consumers. `PostItem.getMetaData` then copies its seven fields positionally into the domain `MetaData`. The "2" suffix is the whole problem: the class sits right next to `MetaData` and gives no hint that it is the raw page result rather than the stored post data. I'll rename it to `PageMetaData`. I prefer that over merging it into `MetaData`, because the two play different roles and the explicit copy step is worth keeping.

This is a pure rename, so every reference has to move in the same change. That covers the data class, the loader's return type and constructor call, the callback interface, the Java callbacks (`TimelineImageCallback`, `HomeImageCallback`, `PostMetaDataCallback`), the anonymous callbacks in the Kotlin views including this timeline item, `PostItem.getMetaData`, and its comment. Fields and their order stay as they are, so the positional copy is unaffected. There is no behaviour to test beyond a clean build, though an existing loader test would probably still pass untouched.